In the multiple photo picker, once the selection reaches its limit, tapping a photo that is already ticked no longer unticks it. The user is stuck and cannot swap one choice for another. Ticked photos should always be untickable, even when the selection is full. Also, the paths handed on should never turn into every photo in the list.

The click listener in MyViewHolder checks only `selectedPositions.size < listEndSize`. When the selection is full, every tap falls into the else branch, including taps on rows that are already selected, so there is no way to deselect. I'll widen the condition so it also passes when `selectedPositions` contains `adapterPosition`. A tap on a selected row then reaches the existing toggle and deselects it. Before that check, I'll return early when `adapterPosition` is `RecyclerView.NO_POSITION`. Otherwise a row that is being removed or not yet laid out could act on -1.

Separately, `getSelectedImages` catches any out-of-range index and then returns every path in `moreImagesList`. That silently turns a stale selection into "everything". I'd rather keep the selection order and drop only the bad entries, using `getOrNull` with `mapNotNull`. A test should fill the selection to the limit, untick the first photo, tick a new one, and check that the resulting path list holds exactly the remaining photos in selection order.